The SDK's face-scan screens keep the accelerometer running after they leave the foreground. Work scheduled just before a screen closes can also fire afterwards: a delayed detection, its time limit, a double tap, or a camera error. Sensor listening should stop on pause and resume when the screen returns, and late work should do nothing once the screen is gone.

The host-app test helper can already fetch an app token, set credentials, and prepare fake cameras and temp storage. Robolectric's sensor manager, however, has no accelerometer unless one is registered. So a screen that asks for one probably gets nothing back, and a test cannot tell whether listeners are registered or removed. To check that listeners go away on pause and return on resume, I add a static helper that takes the application's SensorManager. It adds a ShadowSensor of TYPE_ACCELEROMETER and returns the ShadowSensorManager, so tests can inspect getListeners() across every context. Each test calling it is simpler than faking sensors separately inside each activity test.

The activity fixes live in other files. Tests should show that listeners are empty after pause() and present again after resume() for each host: Emotion, Common, Features, and the normal detect screen. They should also show that destroying a screen and then idling the main looper for a second or two raises no failure. For Features, the failed flag must stay false.